The dispatcher in DispatchFunction2 still routes kinds 2 and 3 to the old lazy-column and insight renderers. Those cases should go to the current row-switch and client-insight composables, with the same arguments, so the screens draw through the intended components.

Right now, in `DispatchFunction2`, case 2 casts its slots to palette, flag, onRefresh, a `Modifier` and an `ImageVectorHolder` and passes them to `LazyColumnKt.renderLazyColumn`. Case 3 goes to `CollectionUtils3.renderInsight` and passes the third slot as the second callback after onAction. The need is to point these two branches at the replacement helpers, `LayoutHelpers.switchRow` and `ReturningInsights.clientInsight`. I keep the argument lists the same, including the composer and `updateChangedBits` at the end. That keeps the cast and reorder logic in each branch untouched, so no caller of the dispatcher has to change.

The main risk is signature drift. The new targets probably take the same parameter types in the same order, but I still need to check that, especially the swapped callback order in case 3, because a mismatch there would compile and quietly swap the two actions. Case 4 and the other branches stay as they are. A test should drive kinds 2 and 3 and check that the new components receive each argument in the expected position.